When a Qureka or game link opens in a Chrome Custom Tab from this screen, the toolbar does not show the app's brand colour. The code clearly intends the tab to use the qureka colour, but the tab appears with the browser's default toolbar. This happens for both fixed-URL buttons and for the link opened from the ads model when moving to the next screen. The tab's toolbar should take the qureka colour every time, so these launches look consistent and branded.

Right now each click handler creates a CustomTabsIntent.Builder, calls build() straight away, pins the intent to com.android.chrome, and only then calls setToolbarColor with R.color.qureka before launching through CustomTab.launchUrl. The built CustomTabsIntent takes its extras from the builder at the moment build() runs. A colour set on the builder after that never reaches the intent, so the tab opens uncoloured. The later setToolbarColor("#5B9276") after the launch has no effect on anything either. The bug is the order of these calls, and the same wrong order appears in all three places in this class: the two buttons that open the fixed qureka intro URL, and the block that opens SplashActivity.adsModel.getQureka() when it is not empty.

The fix is to set the qureka toolbar colour on the builder before build(). I'm leaving setPackage where it is, since it acts on the built intent and works after build(). I'm leaving the trailing #5B9276 call untouched. It looks intended as a reset, but it has no effect on this launch, and removing it is a separate cleanup. Another route would be to pass a colour into CustomTab.launchUrl or to centralise intent creation in a helper. That is a wider refactor, so I'm keeping this to reordering.

The same pattern is copied into other activities and the PlayGameAdapter, so they need the same reordering to keep behaviour consistent. A test should build the intent the way the handlers do and check that its extras carry the qureka toolbar colour.